The download-with-server-down test in RingActionsTest can leave the failed row's database record behind for a later test to pick up. Make the test's own database exist before the tap so the record lands there and not in the next test's. Also, swapping the uncaught-exception handler to catch crashes is done inline here, and other tests want the same crash check, so it should be shared.

Today aDownloadWithTheServerDownIsLoggedAndSavesNoFile swaps Thread's default uncaught exception handler for one that collects throwables into a list. It then closes the server, taps download, waits for either a crash or a ConnectException in the MessageLogger log, and restores Android's handler in a finally. The database is only opened lazily, probably by the download path itself on a background thread. If that open happens late, the row's record can end up in a database that a later test opens. Calling RingDataBase.getInstance() before the tap pins the instance to this test, so the record is written there.

For the crash capture, a Pages-level crashesDuring(block) helper is cleaner than copying the handler swap into each test. It passes the live list into the block so the waitFor condition can still see crashes as they arrive. It restores the previous handler in finally and returns the list for the assertion. The pin_xi_xi fragment test also wants this, so it belongs in the shared Pages object. The test should still assert that the list is empty and that no .wav file exists in downloadDir.